Two coroutine bodies in the shared SuspendBlock class call suspending work through opaque single-letter types and hand-passed continuations. The image-loading body and the client-request body should read as ordinary Kotlin: real types (the image loader, coil's image request, coroutines' Job with isActive) and normal suspend calls. Behaviour must not change, so readers and tools can follow these paths.

Today the image-loading case casts its receiver and argument to j9.r_2 and x9.g_2 and returns me.a(request, 1, this), passing the continuation by hand. The client case reads the job with st.n.c0(vf.y_2.i), casts it to vf.h1_2?, checks c(), and returns st.c(request, this). Both sit in state 0 of a when-based state machine. Whatever the callee returns is returned directly, and state is set to 1 first so a later resume lands in state 1. I want the named types: loading.ImageLoader, coil3.request.ImageRequest, kotlinx.coroutines.Job with isActive, and the indexed get on the coroutine context.

The awkward part is keeping the hand-rolled state machine while calling real suspend functions, which cannot take an explicit continuation argument. Rewriting the whole class as plain suspend lambdas would be cleaner, but many bodies share the caseId dispatch. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That still returns COROUTINE_SUSPENDED or the value immediately, which keeps the state-1 contract. The wrapper adds a small extra frame, which is acceptable. The new xf.j import probably supports this rewrite, and the other files need matching signatures. Tests should check that the value is returned immediately when the callee does not suspend, that resuming later goes through state 1, and that "Client already closed" is still thrown when the job is missing or inactive.